When the PayNow QR download's Content-Disposition gives the name only in the extended form (filename*=UTF-8''qr.png), the saved file gets a wrong name built from an unrelated part of the header. It should fall back to the plain "PayNow QR.jpg" instead.

In the download handler, `FeeFragmentPresenter` adds the header's file name after "PayNow QR " whenever `contentDisposition` contains "filename". A header like "attachment; filename*=UTF-8''qr.png" passes that check but has no "filename=". Kotlin's `substringAfter` then returns the whole string. It does not start with a quote, so `substringBefore(";")` plus `trim` yields "attachment", and the file saves as "PayNow QR attachment". The check and the parsing look for different tokens, and that mismatch is the cause.

The smallest fix is to make the check look for "filename=", the same token the parsing uses. Headers with only the extended form then take the existing fallback branch. I am not decoding the RFC 5987 value here, because that would add percent-decoding and charset handling for an edge case. A header carrying both forms still matches the plain "filename=", so the name comes from the plain value. I will update the comment to match. The test should keep the quoted case "PayNow QR qr.png" and add a download whose header has only filename*=, expecting "PayNow QR.jpg".